The local variables in getArgus() in AddMatterActivity carry confusing names. mNumberNumberd has a doubled, misspelled word, mOrigin_place mixes snake case with a member-style prefix, and the "m" prefix wrongly suggests these are fields. I want clear, conventional local names so the method is easier to read and maintain. Its behaviour must stay exactly the same.

getArgus() reads the typed prefix and joins it with mNumber formatted through DecimalFormat("000"). It also reads the origin place and the alias, and maps the gender button text to 1, 2 or 3. All of these values go positionally into the MatterSpeciesSave constructor. The locals mNumberNumberd, mOrigin_place, mAlias and mSex use the "m" prefix that the class uses for real fields such as mNumber, mSpecieId and mInsectState. Because of that, the reader cannot tell at a glance which values are locals and which are state. The first name is also misspelled, and mOrigin_place breaks camelCase.

I am renaming only these four locals, to allNumber, originPlace, alias and sex. I also update the comment above the method, which refers to mNumberNumberd by name. The argument order in the constructor call stays as it is, so the values land in the same positions. The real fields keep their names, since renaming them would reach beyond this method. No behaviour changes. A check that "AB" with 7 yields "AB007", and that the sex mapping is unchanged, is enough to confirm this.